A forced update downloads the new APK, reports progress up to 100, and then stops. The finished file just sits there and no install screen ever opens. The user is stuck behind a forced-update dialog and has no way to install the update. The normal update download already checks the file's package name and signature and then opens the system installer. A forced update should end the same way: the same check, then the installer opens, and progress reaches 100 only after that has happened.

Today UpdateManger runs its download and cancels the notification. It then calls hasMatchingSignature, which requires the archive's package name to be this app's and its signatures to equal the installed ones. If that passes, it starts an ACTION_VIEW intent with the package-archive type. ForceUpdateService writes to the same file, sets finished = true, logs, and does nothing more, so the user never reaches the installer. Both the check and the intent launch are instance methods on the IntentService and depend on its own getPackageManager, getPackageName and getApplicationContext. That is why the service can't simply reuse them.

I'll move that code into a public static method on UpdateManger that takes a Context and the file. hasMatchingSignature becomes static and takes the context too. UpdateManger keeps calling it after nManager.cancel(0), and ForceUpdateService calls it with itself as the context. This keeps a single copy of the check instead of a second one inside the service that could drift out of step. In ForceUpdateService the call goes before finished = true. That way the UI polling getupdateLens sees 100 only once the installer has been started, or once the check has rejected the file. An exception during download still skips both steps. A file that fails the check logs and returns without opening anything. The service's class comment needs updating to match.

In the tests, the signature setup from fileThatPassesCheckOpensInstaller becomes a helper, and so does the assertion on the started intent: action, MIME type and data path. forcedUpdateShowsProgressUntilDownloadDone then makes the downloaded file pass the check before login, and after progress hits 100 and the bytes match, it asserts the installer was opened for that file. The existing test for the ordinary download keeps its behaviour and just uses the helpers.